VipPopup still depends on the old styled-text-image widget and on the ad manager's old event call. The rest of the UI code is moving to the renamed label class and action-dispatch API. This popup needs to follow so it compiles and keeps showing its congratulations text and reporting the deal button tap.

VipPopup builds its congratulations header as a StyledTextImage and sets it to "@###vip_congrats". When the deal button is clicked, it plays the click sound and calls trackEvent on the ad manager with "Button_vip_deal" and "Congrats". Elsewhere the same migration is under way: StorePopup, RewardsPopup2 and TourneyPanel are switching from StyledTextImage to TextLabel and from trackEvent to dispatchAction. Leaving this popup on the old names would probably break the build once the old ones go away.

The fix is a straight rename. The congratsLabel field type and its construction become TextLabel, and the same setText key is kept. The click handler calls dispatchAction with the same two arguments, so the reported event name and source do not change. I should check that TextLabel supports every call this popup makes on the label, including sizing and positioning further down. I should also check the import block and whether VipPopup's BasePopup import moves to app.ui as StorePopup's does. A test should confirm the popup builds, that the label shows the vip_congrats text, and that tapping deal dispatches "Button_vip_deal"/"Congrats".